In the simplified remote-controller guidance screens, confirming the leave/cancel dialog logs the user out of the app entirely. It should instead close the guidance flow and return the user to the main screen, still signed in. These screens also build their error and scrollable notice dialogs through the older dialog factory, so they can look and behave differently from screens that already use the current one. All guidance screens should share the current dialog factory and its behaviour.

Right now `SimpRCGuidanceBaseActivity` builds its leave-confirmation dialog with `DialogFactory3.createCommonDialog`, and its `onOk` calls `application.logout()`. The comment there says OK logs out without dismissing the dialog itself. The error path (`showError`-style handling with `customErrormessage`) and `showScrollDialog2` still go through the old `DialogFactory`. That is why `DialogFactory` is still imported alongside `DialogFactory3`. Other base activities such as `ZoneBaseActivity` are moving to `DialogFactory3` as well, so this class is one of the holdouts.

For the OK action I'll call `app.finishNonMainActivities()`. The goal is to unwind the guidance stack back to the main activity without dropping the session. A full logout is too heavy for abandoning a setup flow. The wifi-connection screen's cancel button is probably going to route into this confirmation, which makes that difference matter. I'm not dismissing the dialog explicitly, because finishing the activities should take it down with them. That comment about logging out no longer describes the behaviour, so it needs a look. For the dialogs, I'm switching `createErrorDialog` and `createCommonScrollDialogWithOk` to the `DialogFactory3` equivalents rather than keeping a mix. Then the old import can go. I'll need to check that `DialogFactory3` has both methods with the same signatures.

The surrounding rules stay as they are. `FAILURE_MAINTENANCE_ERR` still opens `MaintenanceActivity` and returns. A `FAILURE_CANCELED` result, or one arriving after `destroyed2`, still creates the dialog but never shows it. The scroll dialog still calls `dismissDialogs()` first, then sets START gravity and `setDismissed(true)`. A test should confirm that pressing OK leaves the main activity running with the user still logged in. It should also cover that a canceled error result shows nothing, and that the error and scroll dialogs still appear with the expected texts.